The vocab search list's "loading" item is about to stop being a plain composable lambda and become a ComposableLambda instance. SearchScreenContent still hands it straight to the lazy list's item call, which will no longer compile. The loading placeholder should keep showing before the first load.

SearchScreenContent builds the vocab list. When there is no data yet and the search text is empty, it adds an item keyed "loading" and passes VocabItems.loadingItem as the content. Today loadingItem is typed as a composable LazyItemScope lambda, so it fits item's Function3 content parameter directly. VocabItems is switching loadingItem to a ComposableLambda built through composableLambdaInstance with factory kind 20, matching how RecordListItems is changing. Once that happens, the bare reference no longer matches Function3 without help.

The least intrusive fix is to cast it to Function3 at the call site. That is already how the neighbouring "error" and "empty" items pass their composableLambdaInstance results, so it keeps this branch consistent with them. The key, the "error" versus "loading" condition on textState, and the groups.isEmpty path all stay as they are. The same cast is needed wherever RecordListItems.loadingItem and ItemRowKt.LOADING_CONTENT are passed. A test should check that with empty text and no data, the "loading" item renders the vocab loading text.